The paging background tasks in FG_book1, Activity_ERJILIST and Activity_WODE_DZ_SC each call the server, then parse its reply, but each names the raw response string differently: string/string2/str, str1/str2/str3, result1/result2/result. The names say nothing about which load produced them. Readers comparing these near-identical loaders should be able to match cases across files at a glance. Behaviour must stay exactly the same.

In FG_book1's background task, the switch on params[0] has three branches. LOAD_FIRST and LOAD_UP both post to url with getYouHuiMap(1). LOAD_DOWN posts with getYouHuiMap(currentPage). Each branch hands the reply to guardServer.getStudyindex. The local holding the reply is called string, string2 or str. Those names are arbitrary. One differs from a type name only in case, and they don't line up with the sibling loaders in Activity_ERJILIST (str1–str3) or Activity_WODE_DZ_SC (result1, result2, result). I want one naming scheme tied to the load type: res_first, res_up and res_down in all three files. Then the same branch reads the same everywhere. I'm not pulling the shared post-and-parse into a helper. The branches differ in parser, in context argument and in what they do with currentPage, so a helper would blur the comments that explain the paging.

This is only a rename. Each new name is scoped to the whole switch block from its declaration on, and used once, right after the post, so nothing can be shadowed. The LOAD_DOWN local sits inside a try block. Its name doesn't clash with res_first or res_up, and the other cases never touch it. Call arguments, currentPage assignments and return values don't change. No new test is needed beyond making sure all three files compile and that first load, refresh and load-more still act as before, including the -3 "no more data" path.